The screen that shows the "activate full potential" info and the software-update postpone toolbar action still reads its colours and dimensions from the old theme composition locals (ThemeCompositionLocalsKt.colors and .dimensions). The rest of the app is moving to the AppThemeKt-based theme. Because of that, this screen can fall out of step with the current palette: background, link and action colours, plus the dimensions lookup. This screen should take those values from the same theme source the rest of the app uses, so it looks consistent.

Today ComposeLambda11 consumes ThemeCompositionLocalsKt.colors in three places and casts the result to ThemeColors. It does this to get backgroundColor() for the scaffold, linkColor() for the HTML notice passed to HtmlAnnotatedStringKt.fromHtml, and actionColor() for the postpone toolbar text action. It also consumes ThemeCompositionLocalsKt.dimensions and casts that to ViDimens, although the value is not used after the cast. These old locals are the problem. Other screens, ScreenLambda6 for example, now read AppThemeKt locals such as colorSchemeLocal as ThemeColors3, so this lambda still depends on the theme layer being phased out.

The smallest consistent fix is to swap the locals without reshaping the composables. Colours come from AppThemeKt.colorSchemeLocal cast to ThemeColors3, and I keep the same accessor names: backgroundColor(), linkColor(), actionColor(). For the dimensions read I point at AppThemeKt.windowSizeLocal. It is still cast to ViDimens and its value is discarded, so I need to confirm that windowSizeLocal really provides a ViDimens. Otherwise the cast throws at runtime. I could drop that dead consume altogether, but I'm leaving it so the change stays a one-to-one swap. ThemeColors3 must expose all three colour methods. If an accessor is missing, this does not compile.

A test should render the info screen under the app theme and check three things: the background and link colours match the new palette, the postpone action picks up actionColor(), and composition does not fail on either cast. That should cover both normal content and a non-empty viewState.notice.